Many static fields in FortuneTask have names that say nothing about what they hold. The per-sign level progress, the per-sign best scores, the main-loop flag, the first-start flag, the per-sign day offsets, the star-level table, the text-pick table and the health and wealth text tables all carry generic or misleading labels. That makes the menu, save-game and result code hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour unchanged, and the tests should keep passing against the clearer names.

FortuneTask keeps its state in public static fields with vague names. slotTypes holds per-sign level progress: StarMenu compares the chosen level against it to decide whether a level is unlocked, and passes it to drawStarStory. slotCounts holds the best score per stage, raised only when a result is strictly higher. firstRun drives the main loop, and introShown marks the first start, where no back soft key is offered. offsets, moveSteps and randomTable feed buildStarTable, and tips and messageTable hold the health and wealth texts indexed by star level 0..4. The names hide all of this, so I am renaming them to running, firstStart, levelProgress, bestScores, signOffsets, starLevels, textPicks, healthTexts and wealthTexts. score becomes gameState, and I rename a few private timing fields as well.

I am renaming rather than adding comments or accessor wrappers, because these fields are read and written directly across StarMenu, the save logic and the tests. Wrappers would leave the bad names in place, and comments alone would not stop misuse. Every reference has to move together: StarMenu, the save and load code, and the tests (MenuTest, SaveGameTest, LevelResultTest). Comments that still say slotTypes, such as those in StarMenu's level and story code, need a look too.

In MenuTest, setUp should reset running, the exit test should assert that running ends up false, and the stars-menu test should seed levelProgress. The star-table test must still check that each luck value equals starLevels and each pick equals textPicks at day + 14 * category + signOffsets[sign], taken modulo the table length, and that luck falls inside healthTexts.